A search that matches nothing should end as an ordinary success with an empty result, whether the caller asked for albums, artists or songs. At present a keyword with no hits does not reliably give callers an empty list on the success path, so the UI cannot tell "nothing found" from a broken request. All three result kinds should behave the same. The library tests should cover this against the stub server, so that the empty-result path for each kind does not quietly regress.

The library test already drives `api.search` with an `AlbumsHandler`, a recommend-songs request and the login handler against the `StubServer`. It checks the happy-path data ("海浪", three songs) and one parse failure message, "OauthLoginHandler parse error". Nothing exercises a search whose response carries no items. That is where the handlers most likely trip: they probably expect a populated result array and either fail to parse or never reach `onSuccess` when the array is missing or empty. Artist and song results need list handlers shaped like `AlbumsHandler`, each handing back an `ArrayList` of `Artist` or `Song`. I still need to check whether those handlers exist in `com.melnolin.library.melnolin.io` and parse an empty payload cleanly.

I reuse the existing `keyword` map with a nonsense value, "xylophone-q". Albums go through `api.search`. Artists and songs go through `basePostRequest` with the "/search/102/00/0/3" and "/search/101/00/0/3" paths, so I don't need new public search methods just for the test. The stub server probably needs a canned empty response for this keyword on all three paths, and that is worth confirming.

Each callback writes its list size into a slot of a `found` array that starts at -1. That way "never called" cannot pass as "called with zero items". The test then waits with `AppHost.idleUntil(5000, ...)` until all three slots are exactly 0. Requiring 0, not just "not -1", pins down both points: the success callback fires, and the list it gets is empty rather than null or partly filled.